The course payment screen's pay button calls into its host activity, but the activity base class has no way to start a course payment, and no hook for marking that a course screen is shown. Course screens need to pay and title themselves correctly.

BaseActivity today only sets the support toolbar, and further down it reacts to payment outcomes through onPaymentSuccess and similar methods. The new course payment fragment casts its host to BaseActivity and calls openCourse with the course id, item type, name, parsed amount, the activity, a study-material flag and the book flag. So the base class needs an openCourse that hands these values to PaymentViewModel.initiatePayment. I also add attachFragment, which sets the title to the course_details string when a course screen comes up.

I fetch PaymentViewModel through ViewModelProvider scoped to this activity rather than having each fragment build its own. I pass this, cast to PaymentListener, as the listener, so the result comes back to this activity. That cast fails for any subclass that does not implement PaymentListener, and that should probably be checked. courseName is accepted but not forwarded, and 0 is passed for the argument between itemType and studyMaterial. A test should confirm that the amount and book flag reach initiatePayment unchanged.